On the store search screens, the progress bar does not follow the loading state when a search by word runs. It should appear while the request is in flight and disappear once it finishes, whether it succeeds or fails, so users see real progress.

Today `searchByWord` assigns `isLoading = true` before calling `dataManager.doGetStoreSearchByWordData(request)`. It assigns `false` again in both the success and error callbacks of the subscription. The generated bindings observe the view model's `isLoading` as an `ObservableBoolean` and drive the progress bar's visibility from it. A plain property assignment probably never reaches that observable, so nothing notifies the layout. I want every change to go through a single `setIsLoading` call. That call can update whatever the binding watches, which is cleaner than each model reaching into the observable on its own.

The timing stays as it is. In the success branch, `false` is set after the rows are handed back, and it runs even when `result` or `rows` is null, because it sits outside the `let`. In the error branch it is cleared before `viewModel.handleError(it)`, so error handling sees a finished load. `StorePrefecturesModel` follows the same pattern and needs the same switch. Other models still need a look. A test should pin down three things: `isLoading` is true right after the call starts, false after success even with empty or null rows, and false before `handleError` runs on failure.